Several activities in the reader app pass raw integers where Android's framework constants are expected. Examples are the cache color hint on the list, the mode argument to getSharedPreferences, and the Toast duration. The literals hide intent and draw lint warnings. The code should state these values through the named framework constants, and the app's behaviour should stay exactly as it is.

In ReaderActivity, the list's cache color hint is set to 0 so the background does not go black while the list is dragged. Both places that open the "BookContents" preferences, the context-menu handler and the refresh that reads route1 to route3, pass 0 as the mode. A reader has to know that 0 means transparent and private mode. Color.TRANSPARENT and MODE_PRIVATE both equal 0, so swapping them in changes nothing at runtime and makes the intent plain. I need the android.graphics.Color import. MODE_PRIVATE is inherited from Context, so it needs no import.

The same pattern exists elsewhere, so I'm fixing it project-wide rather than only here. ListAllFileActivity and ListAllTxtFileActivity open "morendakaifangshi" and "fmAllTxt" with mode 0. ViewFile and New_txtreader_fanyueActivity pass 1 as the Toast duration, which is Toast.LENGTH_LONG. The preference names, keys and defaults stay untouched, so stored data is read exactly as before. There is nothing new to test functionally. A quick check should confirm that lint no longer flags these calls, that the saved routes still load and clear, and that the out-of-range jump toast still shows for the long duration.